The article forum screen, like other article screens, hands out and dispatches activity request codes as bare integers: 1, 2 and 3 for share binding, 11 for login-to-comment, and 21 and 22 for taking or picking a picture. Nothing says what these numbers mean or guards against two screens or base classes reusing the same value for something else. The request codes should read as named, shared meanings, so that routing results stays correct and readable.

Right now the forum activity builds its CommentInputViewV2Controller with the literals 11, 21 and 22. Its onActivityResult switch then matches those same literals, plus 1, 2 and 3 for the share-bind results that go to onShareBindActivityResult. The code that starts the activity and the code that reads its result each keep their own copy of the number, so a typo or a reused value in a parent class would send a result to the wrong handler without any error. ArticleActivityBase and ArticleGallaryActivity have the same 1/2/3 pattern, and they also use 5 for the comments screen. So a local rename in this one file is not enough. I want the share-bind codes, login-for-comment, take-picture, pick-picture and comments codes defined once, probably as static final constants in the shared view/frame hierarchy this class inherits from. They have to be compile-time constants so they still work as case labels.

I keep the same numeric values so the flow does not change, including any result codes other code still passes as raw numbers. The constructor arguments and the switch cases should point at the same names, so they cannot drift apart. The VipMessageCenterAdapter call that passes 1 also gets a name owned by its activity. A test should check that each path still reaches its handler: share binding goes to onShareBindActivityResult, login turns on the SNS bind display, and both picture codes go to the comment controller.